The message keys in config.yml follow no single naming style. Some are camelCase (cooldownNotOver), some run words together (onlyplayer, nopermission, writtenwrong), while others such as hug_player use underscores. This makes the file hard to read and edit. The refusal messages for cooldown, console use, missing permission and wrong usage should use the snake_case style: cooldown_not_over, only_player, no_permission and written_wrong.

Today the stab command reads its refusal texts from the keys cooldownNotOver, onlyplayer, nopermission and writtenwrong. The reload command reads its permission refusal from nopermission. Every other emote command probably looks up the same strings, so all of them need the same rename. The bundled default config.yml also has to change, or the lookups would come back empty. When a key is missing, getString probably returns null, and that would then reach translateAlternateColorCodes. Existing server configs that still use the old keys are the awkward case. Whether they get migrated or fall back to defaults still needs a look. I am not building a permanent alias layer, because that would keep both spellings alive. Keys already in the chosen style, like time, stay as they are. I also leave reloadmessage alone in this pass.

A test should check that each refusal still reaches the right recipient with the configured text. That covers the cooldown "Please wait" line with its whole seconds left, and "Only players can do that." for the console. It also covers the usage line for wrong argument counts and "You may not do that." when a player without permission runs /emotionsreload. The normal emote output to both players should not change.